The download state store and its callers disagree on method names. The worker, the download use case and the two repositories each use different names for getting and setting an item's state and media path. Bring them onto one naming so everything builds and reads consistently.

In `DownloadMediaForItemWorker`, the failure path restores the captured state through `updateItemState`. The call into `downloadMediaForItem.invoke` uses the label `itemId`, then passes the store and `isBSM` by position. The use case itself refers to its id parameter as `communicationItemId`. It also calls `setMessageState`, `getMessageState`, `setLocalMediaPath` and `getLocalMediaPath` on the store. The repositories implement yet another set of names. I am settling the store interface on `getItemState`, `setItemState`, `getItemPath` and `saveItemPath`, and the repositories already move to those.

For the worker, I switch the restore call to `setItemState`. I also name every argument to `invoke` (`communicationItemId`, `downloadingMediaRepository`, `isBsm`), so a wrong label or reordering surfaces at compile time. I am deliberately keeping the behaviour the same: the state is captured before the download, restored when the foreground promotion fails, and the exception is rethrown.

The repository implementations now return non-null state and path, with `READ` and an empty string as defaults. The worker's `?: MessageState.READ` probably becomes redundant, but whether the interface signature changed still needs a look. A test should check that a failing `setForegroundAsync` leaves the item in its original state and propagates the exception.